The binding classes spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature. This is noisy and inconsistent with how the rest of each file imports its types. The constructors should use the short name, with no change in behaviour.

ItemImageBinding has two constructors. One takes a component and a root view and delegates through ViewDataBinding.mapBindings with 8 slots. The other also takes the bindings array and passes the casts to the CardItemBinding super constructor. Both currently write the parameter type as androidx.databinding.DataBindingComponent, even though ViewDataBinding from the same package is already imported. The fix is to import DataBindingComponent next to ViewDataBinding and shorten both signatures. The same edit applies to the sibling binding classes, such as PostsBinding, FontPickerBinding, LanguagesBinding and MainActivityBinding, so they all read alike.

The one risk is a name clash. If any of these files already imports or declares another DataBindingComponent, the simple name would become ambiguous, so I probably need to check each file's imports. The resolved type stays the same, so callers and subclasses are unaffected. A clean compile of all the binding classes is the real test. No runtime behaviour should change, including the slot counts and cast order passed to the super constructors.